Live chat polling keeps running after the ACD channel load fails, and if the load fails straight away, polling is still scheduled. Polling should stop, or never start, once the load has failed. Channels reported as deleted should stay tracked by id, and each matched channel should carry its ACD contact so later lookups see current data.

Right now the channel load callback's onError2 is empty. Right after the load call, handler.sendEmptyMessageDelayed(100, 5000) runs unconditionally, so a failed load still leaves the 100 message polling. In onError2 I will clear subscribed and remove any pending message 100, which stops polling that has already been scheduled. The error may arrive synchronously, before the scheduling line runs, and removing messages at that point would clear nothing. So I also schedule the first poll only while subscribed is still true. That covers both the late error and the immediate one. I keep the existing "poll before the load answers" behaviour and only guard it.

In onACDChannelDeleted I put each channel back into this.channels by id instead of removing it. When matching acdContacts to channels, I call setAcdContact on the found channel so it carries its contact. Tests should cover an immediate error, where no message 100 is ever queued, and a late error, where the queued message is removed. They should also check that a deleted channel stays in the map and that a matched channel returns its contact.